The task-running tests use two different helper classes. One writes a task and then runs it by title. The other writes and runs in one call, but takes the title before the task type. The two disagree on argument order, on how a task's log is read, and on how state from earlier runs is cleared.

The FTP and SFTP monitor tests also clear only the monitor and its child task. They do not clear the directory listing the monitor keeps between runs, so their first-run expectations can depend on what an earlier run left behind.

What is wanted is one set of test helpers with a single argument order (task type, then title), a simple way to read a task's log as text, and monitor tests that start from a clean slate every time.

Today the FTP tests import forget, run, taskLog, var and writeTask statically from RemoteTasks. writeTask takes the type, the title and the parameters. run and var take a title. taskLog returns a File, so the tests check exists() or wrap it in read(). Elsewhere, NetTasksTest and EmailTasksTest use TaskFiles, whose run takes the title first and then the type and parameters, and which also offers freshDir. That makes two vocabularies for the same job. I want one class that every mod test imports, with write(type, title, params…), run(title), run(type, title, params…), var, freshDir, a log that returns text, and a reset helper that forgets several stored names at once.

In FtpTasksTest the work is mostly mechanical. writeFtpTask and the FTP_COMMAND test switch from writeTask to write with the same arguments, and the runs and var lookups keep their signatures. The monitor test is where the behaviour changes. It used to forget only "FtpTasksTestMonitor" and "FtpTasksTestMonitorChild". The monitor compares against a listing it keeps under what looks like "ARRAY--FtpTasksTestMonitor--directoryListing". If that listing survives from an earlier run, the first run's result probably depends on leftovers rather than on the test's own setup. So the reset call has to name that array together with the monitor and the child. I still need to check that the new helper clears an ARRAY-- entry the same way it clears a task title.

For the log I would rather have a String than a File. "No log yet" then becomes assertEquals("", log(...)) instead of assertFalse(taskLog(...).exists()), and the positive check loses its read() wrapper. The helper must return an empty string when the log file is missing, not throw. Otherwise the first assertion, made before any child run, would fail for the wrong reason.

SFtpTasksTest mirrors the FTP test. It resets the same three kinds of names and uses write and log. It also has a middle step where the child is forgotten after the first monitor run, because "." and ".." count as new on that run. That step becomes a single-name reset of the child, so the child's log is empty again before the run that is expected to return 0.

The TaskFiles callers in NetTasksTest and EmailTasksTest have to move too. Every run(title, type, …) becomes run(type, title, …), and freshDir moves over unchanged. Because title and type are both Strings in those calls, a missed reorder would still compile and would write a task under the wrong name. So I need to go through every call site carefully rather than trust the compiler. Any other tests still importing RemoteTasks or TaskFiles need the same pass before those classes can go away, and I still need to look for them.

The tests themselves pin the behaviour down. The FTP monitor must return 0 with an empty child log on the first run, then return -100 once watch/new.txt appears, with Filenames set to "#new.txt" and the child log containing "monitor child ran". These checks should pass on repeated runs in the same workspace, which is the point of clearing the listing array. The FTP_COMMAND test keeps its Response3 "350" prefix, its ReplyCode4 "250" and its exit code 4 for an unknown directive, which confirms that write produces the same task file writeTask did.